In the RxHttp initializer, the directory holding persisted cookies is stored in a variable named as if it were a general external cache directory. That name misleads anyone reading the cookie setup. It should be named for what it actually holds, with no change in behavior.

The initializer gets the external cache directory from context.getExternalCacheDir() and keeps it in cacheExternalDirectory. It then builds a File for the "RxHttpCookie" subfolder and passes it to the j.f.e.a cookie jar on the OkHttpClient builder. That subfolder lands in a variable called externalCacheDirectory. Next to cacheExternalDirectory, the two names read as near-duplicates and suggest both are the cache root, when one is really the cookie store. What the j.f.e.a class does is unclear from its name, so besides the "RxHttpCookie" path, the cookieJar call and the comments, the variable name is a hint that this File is a cookie location.

I'll rename the variable to cookieDirectory and update its single use in cookieJar. I'm leaving cacheExternalDirectory alone because it really is the cache root. The path, the timeouts and the rest of the builder stay exactly as they are. A test isn't really needed, but if one exists it should confirm the cookie jar still gets the "RxHttpCookie" path under the external cache directory.